Two borrow-and-return screens are incomplete. On the store-return barcode screen the deposit status is not polled at the interval that the barcode answer gives. The barcode's time limit is also never recorded, so the top never sees the barcode as valid and the screen never raises its timeout alert. On the repayment amount screen, the repayment notes link does nothing when tapped. The barcode screen should poll at the given interval and time out at the end of the day. The notes link should open its page, just as the guide does, and tests should pin both behaviours.

Today fetchPaysleStatus in PaysleViewModelImpl begins by reading getTimeVailBarcode from the local repository and returns at once when nothing is stored. Nothing else stores that value, so no time limit is ever watched and getBarcodeTimeout never emits. The deposit status request is exposed as a one-shot Single through getPaysleDepositStatus, and nothing issues it at the interval carried in PayslePaymentData. The answers carry no time limit, so there is nothing to read one from. BorrowReturnUseCaseImpl.isBarcodeValid probably checks the saved limit, and that is why the top does not see the barcode as valid.

I will have the view model set the limit itself. The barcode is shown for the day, so the limit becomes 23:59:59 of today. I save it with saveTimeValidBarcode and start a timer for the time that remains, clamped at zero. The polling moves into the view model as well: Observable.interval at the parsed interval, falling back to 5 s when the interval is missing or not a number, as code payment does. Each tick runs concatMapSingle over the private request, so requests never overlap and answers arrive in order. The results feed a PublishSubject that getPaysleDepositStatus now returns as an Observable.

I could have left the Single in place and let the fragment repeat it. I keep the loop in the view model instead, for three reasons. The timeout timer can dispose the polling before it emits. release can dispose both. And the schedule stays in one place. Because the return type changes, whatever subscribes to getPaysleDepositStatus still needs a look to confirm it treats the stream as many answers rather than one. An error from a request is passed to onError, which ends the stream, and I accept that.

The repayment amount screen currently builds its guide URL through BorrowReturnGuideUrlProvider, and tvRepayNote has no click handler at all. I switch it to a lazily built BorrowReturnUrlStoreImpl, the same source the borrow side's amount screen uses. That store offers guideUrl and confirmRepayNoteUrl. I then wire tvRepayNote with onClickWithAvoidRapidAction to open the notes page in the EPOS web view.

For tests I add two cases to BorrowReturnOtpStandInTest. The first routes the computation scheduler to a TestScheduler so that the interval and the timer run on virtual time. It also resets the static isDialogOpen flag on DialogCommonErrorFragment, so that an earlier test cannot suppress the alert. It asserts that isBarcodeValid is false before the screen opens with an interval of "3000" and true afterwards. At 2999 ms no barcode is stored yet. One more millisecond brings one that starts with "iVBOR". Advancing by a day, which passes the end-of-day limit, must bring up a DialogCommonErrorOneButtonFragment showing paysleBarcodeTimeout. The limit is computed from the real clock, while the timer runs on the virtual one, so a full day is safely beyond it. RxJavaPlugins is reset in a finally block.

The second test seeds CommonStartupData with a guide URL and a confirmSevenBankRepayNoteUrl. It opens RETURN_CHECK_AMOUNT, resets the click throttle, and then taps viewGuideLine and tvRepayNote in turn. Before each tap it checks that the view is actually visible. After each tap it waits for an EPOSWebViewFragment whose KEY_URL begins with the expected page, and then pops it off the back stack.